The upload-receipt screen's methods for setting the "transfer from" and "transfer to" bank fields both call their label parameter just `label`. At call sites this makes it unclear which field a label belongs to, and the two look interchangeable. I want each label parameter to have a descriptive name tied to its field. The presenter should then be updated to use those names, so the code reads clearly and the two fields are harder to mix up.

The presenter fills both bank fields in two places: once when the screen is set up from stored values, and again when a bank-selection result comes back. Each time it checks the image resource against `TransactionBankModel.OTHERBANK_RES_ID`. For a known bank it passes the image and the label by position. For "other bank" it passes only the label, by name (`label = ...`), and lets the image default. If no bank is chosen, it calls the setter with no arguments so the view's defaults apply.

The view's setters are having their label parameters renamed to `bankTransferFromLabel` and `bankTransferToLabel`. That rename lives in `UploadReceiptView` and its implementation, which still need a look. Since Kotlin named arguments are bound to parameter names at compile time, the four "other bank" calls here will not compile until they use the new names. The positional calls and the no-argument calls are not affected. An alternative would be to pass the image default explicitly and call by position, but that would repeat the view's default value in the presenter, so I keep the named arguments.

Other callers of these setters that use `label =` also need updating. I'd search the project, including the view implementation and any test doubles or mocks that override the interface. A presenter test should confirm that an "other bank" selection calls the correct setter with the label and the default image, and that no selection calls it with no arguments.